The music landing screen uses method names that the current list-fragment base class and the sidebar host activity do not expose. As a result, overrides such as the toolbar setup, message handling and pull-to-refresh hooks do not match, and calls to select items, toggle the now-playing area, manage loading state and post work to the UI thread do not resolve. The screen should compile again and keep its current behaviour: playlist selection, now-playing visibility, pull-to-refresh reloading and opening a playlist from a message. Nothing visible to users should change.

Right now this fragment is written against an older shape of its base class. It overrides setupToolbar, onMessage, onRefresh, isPullToRefreshEnabled and isFabVisible. It calls configureToolbar, refreshOptions, updateTitle, showLoadingState and hideLoadingState, and it uses getListContainer for selection and overscroll. It reaches its host through getHostScreen for setNowPlayingVisible and isRestored, and it posts resetResumed through getContentView. None of these match what the base class and sidebar activity expose now, so the class has to be moved onto the current names without changing what it does.

Most of this is a one-to-one mapping. setupToolbar becomes updateViews, and setupSideBar and setupTabs still run after the super call. onMessage becomes onResultReceived, and the check on R.id.message_open_music_playlist that opens the playlist by its "playlistId" extra stays as it is. onRefresh becomes onPullRefresh and still calls actions.refreshPlaylists. isPullToRefreshEnabled becomes isRefreshEnabled and still returns true. The places that used to reconfigure the toolbar, on resume-time refresh and when a new playlist is selected, now call notifyDataChanged. The old follow-up refreshOptions becomes invalidateViews. On tablets, selection scrolling goes through getListView().requestScrollToItem with the same !isJustResumed() animate flag. The now-playing toggle goes through getSidebarActivity().setPlaylistVisible, and its condition does not change. updateTitle(queue) becomes addData(queue), so the collection is handed to the adapter layer instead of only feeding a title.

The loading state needs a closer look. Previously the loading branch called showLoadingState(error) and the other branch called hideLoadingState. The current base has no such pair, so both branches end up calling invalidateViews. That drops the error argument. I'm relying on the base class to work out loading versus empty presentation from the data it received through addData, and I still need to confirm it does that. The if/else that results is redundant, and it could be collapsed later. The overscroll expression, !loading || !error, is unchanged and now goes through getListView().

isFabVisible is no longer declared on the base, so the @Override has to go or the class won't compile. I'm keeping the method and its false return rather than deleting it. Something may still call it directly, and removing it would need its own check.

The onResume post moves from getContentView().post to getMainHandler().post. Both defer resetResumed until after the current UI work, which is what the resumed flag needs. A handler post also doesn't depend on the content view existing or being attached, though its ordering against view-queue work may differ slightly. The nearby comment still speaks of the view's queue, so I'll note it as slightly stale. The isRestored check that gates sending the music playlists route moves to getSidebarActivity and keeps the same negation.

Tests should pin down four things. Pull-to-refresh calls refreshPlaylists. A result with message_open_music_playlist opens the matching playlist. Now-playing visibility follows whether the selected playlist id equals the playing one, and stays hidden while selectedPlaylistId is Long.MIN_VALUE. isJustResumed is true immediately after onResume and becomes false once the posted reset runs. A test of updateState during loading with an empty collection should confirm that the base still shows a loading indicator now that the error flag isn't passed.